The content-provider operation classes name their `ContentValues` locals `contentvalues`, and elsewhere use vague names like `flag` and `sessiongpsdata`. That breaks camelCase and makes the classes harder to read and search. Rename these locals consistently across the operations, with no change in behaviour.

In `DeleteStaleSessionsOperation.execute()`, a `ContentValues` called `contentvalues` gets `userId` from `UserSettings2` at run time. It is then passed to an update on `SESSIONS_URI` with the selection `userId=-1`, and `manager.flushAll()` runs afterwards. The same all-lowercase name appears in the other operation classes. `SetSessionFlagOperation` also uses `flag` for what is really "the GPS list is non-empty" and `sessiongpsdata` for each point. The code works, but the names read poorly and break Java convention.

I'm renaming to `contentValues` everywhere, and in the GPS operation also to `hasGpsData` and `gpsData`. I'm not restructuring logic such as that boolean's if/else assignment, so the work stays a pure rename. Each rename has to reach every use inside its method: the `put` calls and the `update` or `insert` arguments. Otherwise the code won't compile. A normal build is the check. Existing tests should still pass unchanged, since selections, keys and values all stay the same.